The request-processor contracts still take the old per-module base request classes. That ties every caller and implementation to whichever module happens to define its own base request. Request queueing should work in terms of the shared web request type, so that one request abstraction flows through both the Kotlin and Java processors and their adapters.

IRequestProcessor in the core webservice client takes BaseRequest<*> in queueRequest, queueRequestAsFirst and consumeRequestAndClear. Its Java counterpart in the alarmmobilecore client package does the same in queueRequest and queueRequestAsFirst with its own BaseRequest<?>. So two parallel base request types exist, and they probably diverge. The goal is to retype these signatures to WebRequest from app.security. The interface's method set and its documentation stay as they are. I am only retyping, not redesigning. An adapter layer or a common supertype would add indirection without removing the duplicate.

Every implementation has to follow, or it stops compiling. That covers NoRequestProcessor, the Kotlin RequestProcessor wrapper that forwards to the companion-held processor, and the Java RequestProcessor with its mQueue Vector, the postpone/defer loops and restoreAllButOutdated. RequestProcessorAdapter's getRequests and saveRequests need retyping too, along with callers that import BaseRequest. The Java processor relies on getListener, isSynchronous, defer, restore, postpone and isOutdated, so WebRequest probably needs those same members. That still needs a check. Tests should confirm that queueing still rejects a request whose listener is null before it reaches the queue, that queueRequestAsFirst still defers when the client asks it to, and that persisted requests round-trip through the adapter.